Across the app, Toast calls pass a bare `1` as the duration instead of the framework's named duration constant. That relies on the constant's current numeric value, makes the intended length unclear to readers, and is flagged by lint. Every such toast should state its duration explicitly by name. What users see should stay the same.

In SecAdvise, the handler shows "网络异常" when tag is -1 and again in its catch block. The submit check shows "请填写评价！" when the content, with spaces stripped, is empty. Every one of these calls passes the literal 1 to Toast.makeText. That value matches Toast.LENGTH_LONG, so behaviour is correct today, but the magic number hides the intent. Lint also complains because the duration parameter expects one of the named constants.

I'll swap each literal 1 for Toast.LENGTH_LONG rather than LENGTH_SHORT, so the displayed duration stays exactly as it is now. I'm deliberately not touching the message text or the surrounding logic. The same pattern appears in many other activities, including Sec_KeShiPaiDui, SFZ_XG, JiaoFeiNews, SecWJMM and Sec_JsonToMoBan, so I'll change them all together. A project-wide search for `makeText(` calls ending in `, 1)` should confirm none remain. There's little to test beyond a clean lint pass and seeing that the toasts still show for the long duration.